The widget suspend-state classes still build on a home-grown frame base and resumable interface instead of the Kotlin coroutine runtime. Because of this, the frames do not plug into the standard continuation machinery that the suspend functions and the Glance widget APIs use. WidgetLoadContinuation, the frame for updateAllWidgets, should be a proper Kotlin continuation like the other widget frames.

Right now WidgetLoadContinuation extends SuspendFrame, takes a Resumable completion, and overrides resumeStep. That method stores the resumed value in result, marks a resume on label, and re-enters WidgetHelpersKt.updateAllWidgets with a null argument plus the frame. Its fields carry the two iterators, the manager and the current widget across suspensions. The trouble is the base type. Callers such as the Glance update path hand in a kotlin.coroutines.Continuation, and the runtime invokes invokeSuspend, so a custom SuspendFrame with resumeStep never fits into that machinery.

I am rebasing the class on ContinuationImpl, changing the constructor to take Continuation, and renaming the override to invokeSuspend. The body stays exactly as it is. I am not writing an adapter between the two base types, because the sibling frames (ThemeLoadContinuation, ConfigLoadContinuation, ConfigRefreshContinuation and the t6.c_2 ones) are moving to ContinuationImpl too, and mixing the two styles would only spread the mismatch. updateAllWidgets probably still builds and checks this frame by its fields, so I should confirm that. A test should suspend updateAllWidgets partway through the widget loop, resume it, and check that iteration continues from the saved iterators without restarting.